EncoderRegistry types its encoders as t0.d_2, a name that says nothing about what it is. The other registries and caches in the package are moving to readable library types. EncoderRegistry should take and return Glide's Encoder type in add and get, so callers and readers can tell what the registry holds, with no change in behaviour.

At present EncoderRegistry keeps a list of EncoderEntry objects, each pairing a data class with a t0.d_2 encoder. add appends an entry, and get scans the list in insertion order and returns the encoder of the first entry whose handles check matches, cast to t0.d_2<T>, or null if none match. The name t0.d_2 is unclear and only makes the code harder to follow. Its sibling ResourceEncoderRegistry is switching to com.bumptech.glide.load.ResourceEncoder, so this registry should match and use com.bumptech.glide.load.Encoder.

This is a pure retyping. I import Encoder and replace t0.d_2 in the add and get signatures, in the unchecked cast in get, and in EncoderEntry's field and constructor. The locking, the ordering rule that the earliest registration wins, and the null on a miss all stay the same. Callers that pass or receive encoders through this registry probably need to be checked to confirm they use Encoder. A test should pin down that get returns the first matching registration and returns null when nothing matches.